The single-list selector dialog's search does not really work. Typing a query only stores the text. No filtered list is kept, and picking an item while searching does not update the list the user is looking at. The dialog also drops settings that callers pass in, such as a subtitle and an error message. Its option names no longer match the ones the selection events use, so the dialog's contract needs those names realigned.

Searching should show the items whose text contains the query, ignoring case. A selection made while searching should appear in both the filtered and the full list. Every setting the caller provides should reach the dialog.

Today, when an item is clicked, the view model toggles the selection on the list carried by the event and stores the result as `list`. If `finishOnSelection` is set, it dismisses "single_list_selector_dialog" and emits `ItemSelected` with that list. `OnQueryChange` only writes `queryFilter`, so nothing ever holds the filtered items. `UpdateDialogData` copies `singleSelect`, `showQuery` (into `hasQuery`), `multiSelect`, `allowDeselect` and `hasConfirm`. Those names differ from the `allowUnselect` and `multiResponses` the click event carries, and the mapping never takes a subtitle or an error message.

I want the state to hold both the full `items` and the `searchedItems`. On a query change I filter the event's items by case-insensitive `contains` on `text`, and set `searching` to whether the query is non-empty. An empty query matches everything anyway, so the flag is what tells the UI which list to show. On a click I run the same `toggleSelection` on both the full list and the searcher list from the event. That keeps the two consistent without mapping indices between them. Filtering in the UI from the stored query would leave that reconciliation undone, which is why I keep it in the view model. The effect must still carry the full list, not the filtered one, so the caller gets every selection.

The contract state, the dialog-data class, the events (which now need `searcherList` and `items`) and the composable all have to follow the new names. So do callers reading `ItemSelected`, whose field becomes `items`. `singleSelect` and `hasConfirm` probably go away, but their uses still need a look.

Tests should pin down four things: case-insensitive filtering; `searching` turning false on an empty query; a toggle during a search updating both lists; and the emitted effect containing the full list.